The landscape script base still uses older helpers for its random delay. These are `RandomGenerator.nextFloat` with `RandomSource`, a `DurationRange` poll window, `DebugOptions.SHORT_POLL`, and an `onFinish` hook on the delay script. The sibling actors (dragon, tractor, UFO, abduction) are moving to a shared set of delay and random helpers. This class should use the same ones so all ambient loops schedule and finish in the same way.

Right now `scheduleNextScript` draws a delay from `pollIntervalRange`, which is 60,000 to 300,000 ms, using `RandomGenerator.nextFloat(RandomSource, ...)`. It divides that by 1.0 under either debug branch, so the value passes through unchanged, then applies the inactive-halving and the `minDelay` floor of 10000. The delay script it starts reports completion through `onFinish`. The dragon actor is switching to `ArrayUtil2.randomIn` with `RandomGenerator.DEFAULT`, `DelayRange`, `AnalyticsAsserts.debugLogged`, and `cancelListeners`, so this class is now out of step. It will probably stop compiling once the old names go.

I am keeping the change mechanical. The same bounds move into `DelayRange`, randomIn draws from `RandomGenerator.DEFAULT`, the debug check becomes `debugLogged`, and `scriptListener` attaches to `cancelListeners`. The divide-by-1.0 stays, so the timing does not change. The halving and the 10000 ms floor stay as they are. I need to check that `cancelListeners` still fires on normal completion and not only on cancel. Otherwise the polling loop would stall.

A test should pin two things. The delay should stay within 60–300 s when the controller is active. When it is inactive, the delay should be halved but never go below 10000 ms.